The date picker setup in the wedding editing screen is hard to read. Every option it sets on the time picker builder casts `builder.target` to `pickerconfig.PickerOptions` again, line after line. The same redundant-cast clutter shows up in the memorandum color selection and in the city picker code. The cleanup should make these spots read plainly and leave behavior unchanged: the same fields get the same values, and the picker looks and acts exactly as it does now.

In `initTimePicker`, the code builds a `timepicker.TimePickerBuilder` and then configures it field by field on `builder.target`. It sets the year/month/day-only type array, the unit labels, the title and the blank cancel text, the `#FA92B1` confirm color, the confirm text, the white wheel background and the dark-gray divider. Nearly every one of these assignments casts `builder.target` to `pickerconfig.PickerOptions` first. That is also the type the local `pickerConfig` is declared as, so the casts add noise without doing anything.

I plan to drop the casts and assign through `builder.target` directly. This only compiles if `target` is already declared as `pickerconfig.PickerOptions`, or as a subtype of it, so I still need to check the field's declared type in the builder. If it turns out to be a plain `Object`, the casts are required and this cleanup is wrong. I could instead route every assignment through the `pickerConfig` local. But the smaller edit keeps the existing structure, and both forms reach the same object.

The same pattern exists elsewhere. `EditMemorandumActivity` casts the adapters' `getItem` results to `TextColorBean` and `BgColorBean`. `CityPickerCallback` and `CityDataHelper` cast nested city and region beans. Those casts are also redundant, provided the adapters and `getCity()`/`getRes()` have the matching generic types, which I need to check. The top-level `(CityJsonBean)` cast on `getJsonBeans(...).get(province)` in the callback should probably stay until I have confirmed that return type. Nothing here should change at runtime. A check would confirm the picker still shows only date columns with the same labels and colors, and that color selection and location text behave as before.